The board panel that draws letters and animations has leftover names that describe nothing in this app. The field holding the sprite animation is called `elaine`. The blank bitmap it is built on is called `ball`. The launch intent used when the surface has no size is called `mStartActivity`, which reads like a method name. Anyone reading or changing this class has to work out what each of these means. The wanted outcome is the same behaviour with names that say what the things are. This fits the wider naming cleanup going on across the project's other screens and views.

Today `MyBoardPanel` keeps its `SpriteAnimation` in a private field named `elaine`. It creates that field only for `SELECTED_INDEX` 0, 1 or 5, using a `ball` bitmap that is really just a blank ARGB_8888 bitmap the size of the surface. The draw loop calls `draw` on it in one branch and `drawLinePoints` in the other. `update()` advances it with the current time. The size-change handler calls `resetPoints(w, h)` on it. The public accessors are already named `getAnimator` and `setAnimator`, yet the field and the setter parameter are still called `elaine`. That mismatch is the clearest sign of what the name should be.

The problem is purely one of readability. `elaine` and `ball` suggest a character sprite and a ball image, but the bitmap is empty and the object is a generic animator. In the zero-size branch, `mStartActivity` names an `Intent` from `getLaunchIntentForPackage`. The code adds `FLAG_ACTIVITY_CLEAR_TOP` to it and starts it just before killing the process. The `m` prefix also wrongly suggests a member field.

I'm renaming `elaine` to `animator`, so the field matches its accessors and the type it holds. `ball` becomes `blank`, and `mStartActivity` becomes `launchIntent`. I considered renaming the accessors to match the old field instead, but that would be backwards. `getAnimator` and `setAnimator` are the public face, and `HandWriting` and probably other callers use the panel. Changing the private side breaks no callers. The setter parameter also becomes `animator`, so `this.animator = animator` stays clear.

Every use has to move together: the declaration, the creation for modes 0, 1 and 5, both draw branches, `update()`, the getter, the setter, and the `resetPoints` call. A missed one won't compile, so the compiler catches any gaps. The null checks have to stay exactly as they are, because modes other than 0, 1 and 5 never create the animator and go to `readLines` instead. The relaunch-then-`killProcess` path for `w <= 0 || h <= 0` and the `OutOfMemoryError` handling stay as they are. The same cleanup is being done in `MyCustomView`, `HandWriting`, `ImageUtilities` and `EnglishAlphabets`. Those renames are independent of this class apart from `HandWriting` using the panel's public methods, whose names do not change.

Since behaviour should not change, testing means checking that nothing moved. The build must pass. Modes 0, 1 and 5 should still animate on the blank surface. The other modes should still draw trace points without a null pointer crash. `getAnimator()` should return whatever `setAnimator` stored, and resizing should still reset the animator's points.